The OPF book loader installs its label resolver on the book model through an anonymous-looking class, `OEBBookReader$2`, while a named resolver for OPF labels is already imported. The loader should use the named, purpose-built resolver so that label lookups are clear and maintainable.

Right now the reset step in `OpfBookLoader` clears `indexLabels`, builds a fresh `spineIndex` and `indexLabels` as new `TreeMap`s, and then calls `model.setLabelResolver(new OEBBookReader$2(this))`. That `$2` class has an unclear name and says nothing about its role. The file already imports `OEBBookReader$OpfLabelResolver`, which by its name is the resolver meant for OPF labels, so I want to construct that one instead, still passing `this` so it can read the loader's label and spine maps. Once that is done, nothing in the file references `OEBBookReader$2` any more, so I remove its import.

I do need to check that `OpfLabelResolver` has a constructor taking the loader and resolves labels the same way the old class did. Its definition lives in other files and probably changes alongside this one. A test should load an OPF book and resolve a spine or NCX label to the expected position through the model's resolver after a reset.